The string helper class in the image-loader package has a one-letter name, and so do its methods. Every call site that builds avatar small URLs and cache keys reads as opaque calls like h.a(...). Callers can't tell which overload makes a URL loadable and which builds a sized cache key. Readable names are wanted so this code can be maintained.

In AvatarPreviewClickListener the avatar URL sized to 51 dp is passed through h.a(url, 0) to get the small URL. That result then goes through h.a(url, false, w, h) with 51 by 51 dp to get the cache URL. The class comment says the helper makes image URLs loadable and builds cache keys of sized images. It also holds blank checks, a mobile-number check and link finding. Because every one of these is a single letter, the two-argument and four-argument forms look the same, and that is easy to mix up. I'm renaming the class to StringUtil, the two-argument form to toLoadableUrl and the sized form to cacheKey. The other helpers get descriptive names too, such as isBlank.

This is a pure rename, so the arguments and their order stay exactly as they are. The 51 dp sizes and the false flag are unchanged. Other callers have to move over with this change. VisitUserActivity, ArmyHeadSaveTask, BrowserArmyHeadActivity, MsgPicItemView, GameStrategyDetailActivity and PhotoDetailView need updating, and so do any imports of the old class. I'll also update comments that mention h.g. After that I still need to search the project for leftover references to h.

No behaviour should change. A test should check that the cache key for a 51 dp avatar is identical to the key produced before the rename, so bitmaps already stored under that key are still found.